The DAO method that marks a predesigned album image as original needs a whole PredesignedAlbum API response object, when it only writes an image, a name and a size. Callers should be able to update that row from plain values, without building or holding an API model.

Right now AlbumDao.updatePredesignedAlbum takes a PredesignedAlbum plus albumId and imageId. Its implementation reads getImage(), getName() and getOriginalSize() from that object and runs one UPDATE on p_album_images. It sets p_image, p_name and p_image_size and sets p_original to 1, matched on p_image_id and p_album_id. Because of this, the Room DAO interface has to import an apiAdapter model class. Any caller that has the values from somewhere else has to build a response object just to update one row. I'm passing the three values directly: image and name as String, size as long, with albumId and imageId kept as they are. The SQL and the argument order stay the same.

The implementation and the interface must change together. Both drop their now-unused PredesignedAlbum import. Every call site still needs a look so it passes album.getImage(), album.getName() and album.getOriginalSize() itself. Probably this is the insert-albums helper or a sync path. getOriginalSize has to fit a long. A test should insert a p_album_images row, call the method, and check that p_image, p_name and p_image_size match the arguments and that p_original is 1. It should also check that a row with the same image id under a different album id is left untouched.